The 16 dp screen padding is hard-coded as a magic number in several TV screens: the home list, the movie section rows and the profile screen. Changing the app's spacing means hunting down each literal. The padding should come from one shared definition so every screen stays consistent.

In HomeScreen, the LazyColumn passes a literal 16.dp to PaddingValues. MovieSection uses the same literal twice, once for the LazyRow contentPadding and once for spacedBy. ProfileScreen uses it for both Modifier.padding and the column spacing. Nothing ties these together, so a later tweak to one screen quietly drifts from the others. The player view models have a similar issue: they pass bare 0 and 1 to PlayerListener, and I am swapping those for named ids in the same pass.

I am pointing every site at a shared Dimens.mainPadding, with .dp applied at the call site. That assumes mainPadding is a plain number rather than a Dp, which I need to check. The value must stay 16 so the layouts don't change visually. HomeScreen still imports dp, and I will keep that unless nothing else in the file uses it. A screenshot or layout test on these screens should confirm the spacing is unchanged.